Several test classes each build their own dynamic proxy around the game's SDK callback so they can record what the SDK tells the demo. Each copy differs. One records every method into an ArrayList. One records only logout codes, and only on the adapter, not on YLManager. One records only pay results, and only on YLManager. The role-data builder is also private to one test. Test code should have one shared way to watch every call the SDK makes to the game's callback, on both places it is held, and one shared way to build role data. That keeps the tests consistent and their assertions comparable.

In the game-calls test, loggedIn() logs in through DemoApp and then reaches into the SdkAdapter presenter. It takes the demo's sdkCallBack and replaces it, on the adapter and on YLManager both, with a Proxy. The proxy appends "methodName(arg0)" to an ArrayList field and then forwards to the demo, unwrapping InvocationTargetException. The test class also has a private role(int) that builds a YLUserExtraData on server "1"/"s1", role "77"/"hero", with a level equal to the type.

AfterLoginTest has its own proxy. It sets only adapter.sdkCallBack and keeps only onLogoutResult codes as Integers. PayTest's proxy sets only YLManager's sdkCallBack and keeps only onPayResult codes. So each test sees a different slice of the callback traffic, and a call made through the holder a test did not wrap goes unseen. That is the real problem: three copies of one idea, each with gaps.

I'll move the game-calls version, the most complete one, into DemoApp as a static watchGame() that returns the list it fills. It wraps both holders and records every method name with its first argument. The list will be a CopyOnWriteArrayList because PayTest already used one, probably because pay polling can call back off the test thread. I'll use DemoApp's class loader for the proxy rather than the demo callback's; either should see the SDKCallBack interface. role(int) also moves to DemoApp as a public static, so other tests can submit role data the same way.

In this file, callbacks stops being a final ArrayList. It becomes a field assigned from watchGame() after login. The YLUserExtraData, Proxy, InvocationTargetException and ArrayList imports go, and the two submitExtendData calls use DemoApp.role. Watching has to start after DemoApp.loggedIn returns, since the adapter's sdkCallBack is presumably only set once the demo has initialised. That ordering stays as it is. In roleDataBeforeLoginIsRefused nothing is watched, so callbacks is never read there, which is fine.

Elsewhere, AfterLoginTest and PayTest switch to watchGame(). Their assertions move from integers to strings like "onLogoutResult(10)" and "onPayResult(" + code + ")". Because the list now records every method, those exact-list assertions will also fail if some other callback fires during the test. That is stricter and is what I want. The tests should show that each expected callback arrives exactly once, that nothing else reaches the game in those flows, and that the demo's own callback still runs after each recorded call.